The read methods in the favorites database helper use local names left over from other code. The list they build is called `lineList` and each row object is called `history`, but the rows are favorites. Anyone reading or changing these methods has to translate the names in their head, and it is easy to think the code deals with bus lines or search history. The local names in every query method of this class should describe favorites. Method signatures and all behaviour must stay exactly as they are, so callers are not affected.

Each query method in FavoriteDb follows the same pattern. It runs a raw SQL query against `tableName` and creates an `ArrayList`. It walks the cursor, builds one entity per row from the named columns, adds that entity to the list, closes the cursor in `finally`, and returns the list. In `queryAll`, in the type/mark query that follows it, in `queryWithType` and in `getFavoriteAddress`, the list is called `lineList` and the row object is a `FavoriteEntity` called `history`. In `queryBusHistoryWithLike` the same names hold a `SearchItem` that only receives the `name` column.

This is a naming problem, not a behaviour problem. The names probably come from copying a bus-line or history table helper. They tell a reader that these methods return lines or history records when they return favorites. Since the column-to-setter mapping is repeated almost identically four times, misleading names make it harder to review the blocks against each other.

I am limiting the change to local variables. In every method I rename the list to `favoriteList` and the per-row object to `favorite`, including the multi-line `setShouldDelete` and `setShouldUpdate` calls where the receiver sits on its own line. The repetition suggests pulling the row mapping into a shared helper. I am not doing that here, because it would change the structure of every method and make this rename harder to review. The same goes for the method name `queryBusHistoryWithLike`. It is misleading too, but it is part of the public signature, and renaming it would mean finding and updating callers elsewhere, which needs a separate look. Inside that method I use the same local names for consistency, even though the element type is `SearchItem`.

The edge cases come down to leaving everything else untouched. The SQL strings, the bound arguments, the column names passed to `getColumnIndex`, the `"1"` comparisons for the three flag columns, the empty `catch`, and the `finally` that closes the cursor all stay byte-for-byte the same. The existing comment above `setShouldAdd` in `queryAll` stays where it is. I have to make sure no occurrence is missed. A leftover `history` or `lineList` would not compile, because the declarations are renamed, so the compiler will catch any gap. I also check that no other local in these methods is already called `favorite` or `favoriteList`, so nothing is shadowed.

Nothing outside this class needs to change. These are method-local variables, so no caller, field or other file refers to them. Return types and parameter lists are unchanged.

For tests, the goal is to show that behaviour is identical. A test that inserts favorite rows with known values for each column should confirm that `queryAll`, `queryWithType`, `getFavoriteAddress` and the type/mark query return the same number of entities as before. Each entity's id, city code, user id, query times, last query time, three flags, type, mark, name, uid, coordinates and extra should match what was stored. A test for `queryBusHistoryWithLike` should confirm that a prefix match returns `SearchItem` objects whose content is the stored name. If such tests already exist, they should pass unchanged, which is the real check that this rename is purely cosmetic.